Tapping an ad builds a click URL whose query contains the device's carrier name inserted raw. A name containing spaces or "&" breaks or changes the query, so the click is recorded wrongly. On a device with no browser, the tap crashes the app with an uncaught exception. The carrier name should be encoded like in the other beacons, and a missing browser should make the tap do nothing instead of crashing.

In the touch handler, clickUrl is put together with String.format from decodedUrl, the ad's clickPath and several query values. adView.carrierName goes in as-is, so a carrier like "AT&T" adds a stray parameter, and spaces make the URI malformed. The task says the other beacons already encode the carrier, so I wrap only that value in Uri.encode. The other values come from the server, the literal "Android" or Build.VERSION.RELEASE, and I leave them as they are. I don't move to a Uri.Builder, because that would re-encode values the server may already send in usable form, and it would change this URL beyond the bug I'm fixing.

The startActivity call with ACTION_VIEW throws ActivityNotFoundException when no activity handles the intent, and nothing catches it on this branch. I wrap just that call in try/catch for ActivityNotFoundException and do nothing in the catch, so the tap opens nothing. ActivityNotFoundException probably needs an import, which I still have to check. A test should check that a carrier name with spaces and "&" comes out as a single encoded cr value, and that a context with no browser does not throw.